The descriptive-answers screen stores its display settings in fields whose names describe something else entirely: the pager style sits in a "correct count", option numbering in an "item count", the option image slot in a "minimum score", and image heights in "grades". The quiz model even keeps alias getters just to feed these misleading names. Anyone reading the fragment has to memorise the mapping to understand what the screen does. The fields should be named after what they actually control, end to end, without changing any on-screen behaviour or default values.

Right now the fragment reads six integers from the activity and treats them as display modes. `correctCount` picks the pager style: 0 hides it, 1 shows "current / total", and anything else shows only the current badge. `itemCount` picks option numbering, where 0 hides the tag, 1 shows the number and anything else uses a custom label. `minScore` chooses image slot one (when 1) or slot two. `maxGrade` sizes option images, `passGrade` sizes the question image and the inline answer images, and `attemptCount` chooses the image viewer behaviour. The code comments already explain the real meaning, which is a clear sign that the names are wrong. The comment on option numbering even says "optionNumbering" while the code checks `itemCount`.

The cause sits in the quiz model. Its own fields are already called `imageOpenMode`, `pagerMode`, `optionNumberMode`, `optionImageSize`, `optionImageMode` and `questionImageSize`. It also exposes `getAttemptCount`, `getCorrectCount` and similar getters that only return those fields under score-like names, and a comment there says the descriptive-answers screen "keeps these display modes under its own names". So nothing needs converting. The data is already right and only the labels in between are misleading.

One option is to keep the aliases and just add comments, but the comments already exist and have not helped. Another is to leave the activity's fields alone and rename only the local variables. That would still leave `quizActivity.passGrade` in every call site. I'd rather take the model's names all the way through: rename the activity's public fields to `optionNumberMode`, `optionImageMode`, `optionImageSize`, `questionImageSize`, `imageOpenMode` and `pagerMode`, have it call the model's real getters, and delete the alias getters. In the fragment, the local `scorePercent` passed to `scaleForScreenWidth` becomes `imageSize`, `viewerMode` reads from `imageOpenMode`, and the comments are updated to match.

Behaviour has to stay identical. The defaults in the activity keep their values: the two image sizes start at 100, and the modes, the question count and the id start at `DEFAULT_INT`. Only the comment wording changes, from "grades" and "counts" to "image sizes" and "modes". Each comparison keeps its constant, so 0 and 1 for the pager, 0 and 1 for numbering, 1 for the image slot, and 1 and 2 for the viewer. I have to be careful with the mapping, because `maxGrade` means option image size and `passGrade` means question image size. Swapping them would quietly resize the wrong images. The image items in the answer list use `questionImageSize`, just as they used `passGrade` before.

Removing the alias getters from the quiz model means any other caller of `getAttemptCount`, `getCorrectCount`, `getItemCount`, `getMaxGrade`, `getMinScore` or `getPassGrade` will stop compiling. I still need to search the project for them, because another screen probably used them as well. `questionCount` keeps its name, since it really is a count. The public fields on the activity may also be read from somewhere other than this fragment, so those uses need a look too.

For tests, I want a check that a quiz item with distinct values in each of the six fields ends up in the activity under the matching new names, especially the two sizes, which are easy to swap. I also want one that the defaults are still 100 for both sizes and `DEFAULT_INT` for the modes when there is no cached entry. On the fragment side, pager visibility for modes 0, 1 and 2 and the option-image slot choice should stay as they were.